Every Xtream index rebuild wipes the record of when each series' details were last hydrated, so series that were already fetched in detail look unhydrated again. The timestamp should survive a rebuild for series that still exist, which avoids needless repeat detail fetches.

Right now the index rebuild maps every series from source.store.series(providerId) into a fresh XtreamContentIndexEntity and sets indexedAt, staleState and syncFingerprint. It never passes detailHydratedAt, so that field probably falls back to its default. The result is that every sync erases hydration state, and whatever decides when to hydrate details will likely refetch everything. The fix is to carry the old value forward. Before I build the series rows, I read the existing SERIES rows with xtreamContentIndexDao.getIndexRows(providerId, ContentType.SERIES.name) and key them by remoteId in a map. One batch read is cheaper than looking up each series separately.

When I build each row, I look up series.seriesId.toString(). That string form has to match how remoteId is stored, which is worth checking. If nothing matches, the value is 0L. Series that are new or missing from the old index therefore start out unhydrated. The movie rows are not touched here and still need a look. A test should sync twice and assert that a series hydrated in between keeps its timestamp, and that a series added in the second sync gets 0.